When I open a folder from the root list, the new-folder button stays hidden until I tap a breadcrumb, scroll or change tabs. It should show as soon as the folder opens. It should also hide while selection mode is active and come back when selection mode ends.

Right now MainActivity keeps a static defaultBar bound to R.id.linearAdView. The click, long-click and action-mode listeners toggle that bar: FileClickListener shows it after navigating, RowLongClickListener hides it when selection starts, and ActionModeCallback shows it again on teardown. The new-folder button, MainActivity.dirPlusView, is never touched on those paths. That is why it stays hidden after entering a folder from the root list until some other event reveals it. The bar being toggled is the wrong view. I will point those three call sites at dirPlusView and drop defaultBar, along with its lookup in onCreate, so no stale static is left. linearAdView then keeps whatever visibility its layout gives it, which I should confirm is sensible.

On tests, StartTest asserts defaultBar's visibility, so that assertion has to go. In StorageTabTest, the newFolder test should open Docs and find dirPlusView visible with no crumb tap first. The selection test should check that dirPlusView is GONE after a long click and VISIBLE again after back ends the action mode.